The code is full of explicit casts that add nothing: casting the result of getObjFormsDetailList, getDataWindow and Map.get to the type those calls already return. These casts clutter the servlets and EJBs and produce compiler and IDE warnings. I'd like them cleaned up across the codebase, with behaviour left exactly as it is.

In SummaryServlet, three spots cast a value to the type it already has. The result of dbAccess.getObjFormsDetailList is cast to ArrayList, dws.getDataWindow to DWObject, and objFromInfoMap.get(formNo) to String. Dropping those casts only compiles if the declared return types already match: getObjFormsDetailList has to return ArrayList or a subtype, getDataWindow has to return DWObject, and objFromInfoMap has to be a generic map with String values. I'll confirm each signature before touching the call. If any of them returns Object or a raw Map, the cast is doing real work. The fix there is to tighten the declaration, not to delete the cast.

The same pattern appears in other files, so those get the same cleanup. Examples are NodeList.item results cast to Node, getDBColumnValue cast to String, and getTimestamp cast to Timestamp. Removing a redundant cast changes nothing at runtime, so the real test is a clean compile. Beyond that, existing behaviour should simply stay the same.